Every SequenceModel that EmptySequenceFactory.newInstance() creates shares the factory's own items, elements, sequences and rules sets. So anything added to one model shows up in every other model from that factory. Each new model should start with its own independent, empty, correctly ordered sets.

Right now newInstance() casts the result of super.newInstance() to SequenceModel and then assigns the factory's items, elements, sequences and rules fields straight onto it. Every model from the same factory therefore holds the same four collection objects. The factory is called "Empty", but a second model is born already holding whatever the first one accumulated, and the two keep changing each other afterward. Copying the factory's sets would stop the models from changing each other, but a new model would still start with whatever the factory's sets already hold, and this factory is meant to yield empty models. So I give each model fresh TreeSets instead.

Each new set needs the same ordering as the factory's: CompareItems, CompareSequenceElements, CompareSequences and CompareSequenceRules. Otherwise iteration order and the TreeSet's duplicate checks, which rely on those comparators, would behave differently. I still need to check whether any caller relied on the shared sets, for example by reading the factory's collections after filling a model. A test should build two models from one factory, add an item to one, and check that the other stays empty and is not the same set object.